On the match entry screen, when the broadcast messages drop from two to one, the second broadcast line keeps showing the old message. Viewers then see a stale announcement next to the current one. The second line should go blank whenever only one message arrives.

Right now, when getNotifyMsgs() returns a single message, only match_brocast_tv is updated. match_brocast_tv2 still holds whatever an earlier two-message update put there. The two-message branch writes both views, and it only writes a view when its text actually differs. Lists of any other size leave both views untouched, which the comment describes as intended. So the bug is just the one-message branch forgetting the second view.

I'll put braces around the one-message branch and clear match_brocast_tv2 there. I won't hide the view, because the two-message branch only sets text and never shows it again, so a hidden view would stay hidden. Clearing it every time is cheap, and a view that is already empty stays empty. A test should send two messages, then one, and check that the second view is empty while the first shows the new message.